In DatabaseHelper, every write method (inserting rows and the other update and delete style operations) carries its own copy of the check that external storage is available. Each copy throws an SQLiteException with the "no SD card" message that callers show to the user. The duplication makes the methods harder to read, and a change to the guard could easily reach some copies and miss others. The "no SD card" check should live in one place. Callers must still see the same exception and message, and the write methods must keep working as they do now.

Right now insertRow and three more write methods each begin by declaring a result variable (rowId or count) and a SQLiteDatabase. Then each repeats the same block: if dbPath is null, throw a new SQLiteException built from activity.getString(R.string.util_no_sd). After that comes a try that opens the database at dbPath plus dbName with OPEN_READWRITE. These four copies are the same, so any change to the guard has to be made four times.

I'll pull the check into a private helper, requireStorage, and call it at the same spot in each method: after the local declarations and before the try. The exception type and message stay exactly as they are, so callers that catch SQLiteException and show its message keep working. I'm keeping it as a throwing helper rather than a boolean each method checks. A boolean would put a branch back into every caller, and those branches could drift apart again. I'll give the helper a short comment saying that callers display the message. I'm leaving the read path above, the one that returns a cursor, alone. It isn't in scope, and it probably handles a missing path in its own way, which I'd want to confirm before touching it.

Behaviour doesn't change. The throw still happens before openDatabase, so no database is opened and nothing inside the try runs. A test should set dbPath to null, call each of the four write methods, and check that each throws SQLiteException with the util_no_sd message. With a valid path, the methods should open the database as before.